After the tax selection dialog is recreated, for example on rotation or when the process is restored, Save can fail to read the taxes picked on the tabs. The previously selected tax can also be lost. Both the picks and the selection need to survive recreation so the user's choice is not silently dropped.

The pager adapter records each page in `fragments` by position, but only inside its `getItem` path, so only pages it creates itself get recorded. After recreation, the fragment manager restores existing page fragments and the adapter's `instantiateItem` returns those without calling `getItem`. The map then stays empty or stale, and Save cannot read the taxes from those pages. I'll override `instantiateItem` and record whatever `super` returns. That covers both new and restored pages, and the `getItem` put stays harmless. This is more robust than trying to guess fragment tags.

`selectedId` is a plain field set through `setSelectedId`, so it disappears with the instance. I'll also write it into the arguments bundle, when arguments exist, and read it back in `onCreate` with the current field as the default. A test should rotate the dialog, then save, and check both the chosen taxes and `selectedId`.